The milestone view model for CydeLix starts its fetch and submit work through calls that are hard to read: d_2.D(l4.a_2.O(this), i0_2.b, 0, …, 2). It also imports its state type from a package other than the milestone state package, and both repository fields are raw SchoolRepositoryRouter types. The view model should be readable and match the other screens being cleaned up. Each event should plainly launch its coroutine on the view model's scope with the IO dispatcher, and each repository field should say what data it returns.

At the moment, onEvent in CydeLixFragmentViewModel handles FetchMilestones and SubmitMilestone with two calls to the same helper. Each passes a scope taken from the view model, a dispatcher constant, a start value of 0 and a trailing flag of 2, along with the matching continuation object. From how it is called, this is probably a coroutine launch helper used through its defaults mask, but the names say nothing. The sibling view models, including the class-subject milestones, school location and quiz question ones, are moving to the same explicit form. This one should follow so the codebase reads the same way throughout.

I'll replace each helper call with BuildersKt.launch, passing ViewModelKt.getViewModelScope(this), Dispatchers.getIO() and CoroutineStart.DEFAULT, and keep the same FetchMilestonesContinuation and SubmitMilestoneContinuation instances with their null completion argument. I'm assuming the old arguments meant the viewModelScope, the IO dispatcher and default start. That is an inference, and I should check it against the helper's definition before relying on it, because a different dispatcher or start mode would change the threading. The event branching, the casts and the early return stay as they are.

I'll also import CydeLixState from milestonestates and give the fields type arguments. classRepository becomes SchoolRepositoryRouter over a List of CydeLixModel, and milestoneRepository becomes SchoolRepositoryRouter over JsonElement. The constructor parameters probably stay raw, so the assignments turn into unchecked conversions. I need to confirm the continuations read these fields as the types I'm declaring. A test should check that each event starts exactly one job on the view model scope, that the job runs off the main thread, and that the correct continuation runs with the event it was given.